The speech-download test in ChatMessageAdapterTest waits for both messages' local audio files with a hand-rolled polling loop around Screens.idle. It should wait through the shared screen-waiting helper instead, so the test reads clearly and waits for the same total time.

Right now the test loops up to 50 times while either first.getSpeechLocalUrl() or second.getSpeechLocalUrl() is still null, calling Screens.idle(100) each pass. That gives about 5 seconds at most, then it falls through to the assertNotNull checks. The loop works, but it buries the actual condition in loop bookkeeping. The "either null" check also has to be mentally flipped to see what the test is really waiting for.

I'll replace it with Screens.waitFor, passing a condition that says both URLs are non-null, a 5000 ms timeout and a 100 ms poll interval. That keeps the timing the same as the loop. I need to check that Screens.waitFor exists with that signature. I also need to confirm it returns quietly on timeout rather than throwing, because the assertNotNull checks stay in place and should still be the ones that report a failure. The file-length comparison against news.wav stays as it is.